The date check in the merchant publish screen's time picker is built by hand in a block of Calendar code that zeroes today's time, and the medical demand publish screen repeats the same block. The project's shared date helper should do this check instead. The behaviour stays the same, with one rule in one place.

Right now `onTimeSelect` builds a Calendar for today, zeroes the hour, minute, second and millisecond, and refuses any picked `Date` whose millis fall before that midnight. It then shows the toast and reopens the picker with a delayed Handler post. The same five lines sit in `MediDemandPubActivity`, so the date rule lives in two copies that can drift apart. I'll replace the block with `DateUtils.isBeforeNow(DateUtils.dotDateFormat.format(date), "yyyy.MM.dd")` in both activities. That keeps the comparison at day granularity, because formatting drops the time part. I'd rather reuse the helper than add a small local method that wraps Calendar again.

I need to confirm that `isBeforeNow` compares against the start of today and not the current instant. Otherwise a pick of today could be rejected. I also need to confirm that `dotDateFormat` really produces the "yyyy.MM.dd" pattern I pass in, and how the helper handles a parse failure. The `Calendar` import may become unused. A test should pin down that today is accepted, yesterday is rejected, and a future date passes.